In the UI widgets, the value returned by Assets.getInstance() is held in a variable called "skin". This is confusing, because that object itself has a field named skin (a libGDX Skin), so code ends up reading skin.skin. I want the name to say what the object is, so readers can tell the assets holder apart from the Skin it contains. Behaviour must not change.

In TenseButton's constructor, the local taken from Assets.getInstance() is named skin. It gets used for getRegion("tense_btn"), getRegion("lock") and font, and it is passed as skin.skin to the TextButton with the "tenseBtn" style. That double name is the whole problem. The same object is also the source of atlas regions and the font, so calling it "skin" hides what it is. Other widgets have the same naming: TargetCard and AnswerPanel fields, the parameters of the CounterLabel, FlashMessage and dialog constructors, and BaseDialog.labelStyle. I plan to rename all of them to assets together so the codebase stays consistent.

This is a rename only. Every call keeps its arguments: the region names, the RGBA8888 colour 0xFFE680FF, and the "tenseBtn" style all stay the same. The one reference that must stay is assets.skin, the real Skin field. Public fields such as TargetCard.assets and AnswerPanel.assets change name, so any outside reader of those fields needs updating. The compiler will catch a missed one. No new test is needed beyond the existing build and a check that widgets still build with the same regions and font.